Key-down and key-up events from UiTask reach PluginHost.callPlugin through a local Pair2 tuple type. PluginHost's payload parameter is moving to kotlin.Pair, so UiTask has to build its payload the same way. Otherwise the event dispatch stops compiling or mismatches, and plugins listening for key events lose them.

Today UiTask imports core.Pair2. When feedbackGate is active and listens to "key_down" or "key_up", it calls callPlugin("plugins.event", ...) with two Pair2 entries, one for "name" and one for "paintID". PluginHost is switching callPlugin and dispatchEvent to take Pair varargs and read values through getFirst() and getSecond(). Once that happens, a Pair2 argument no longer fits the parameter type. The Pair2 types are scattered across many packages (core, app.common, lang, tuples and others), so settling on kotlin.Pair everywhere is cleaner than adding adapters for each.

In UiTask the fix is to swap the import for kotlin.Pair and construct Pair instead of Pair2 in both branches. The keys, the "plugins.event" name and the isActive/listensTo guards stay the same. The Failure import stays as it is. Other callers of callPlugin and any code that reads .first or .second fields probably need the same change. A test should dispatch key down and key up with a listening plugin and check that the args carry "name" and "paintID".